The two update dialogs, the optional update offer and the forced update, each carry their own copy of the title, content, button-text, colour and click handling that the generic custom dialog already has. Their behaviour has drifted: the offer hides empty parts, the forced one does not. I want both update dialogs to behave exactly like the generic dialog while keeping the update layout's look, so a fix in one place reaches all three. The existing update flows (cancelable offer, forced install, failed download toast) must keep working.

Right now UpdateDialog1 and UpdateForceDialog both extend BaseDialog and rebuild everything themselves. Each inflates dialog_update_version, looks up update_dialog_title, update_dialog_content, update_dialog_left and update_dialog_right, and keeps its own fields and a refresh method so values set before onCreate still show. The offer hides any view whose text is null. The forced dialog hides the left button in onCreate and never hides the others. CustomDialog holds the same fields and logic, but against dialog_custom and the custom_dialog_* ids.

Rather than pull the shared code into a new base class, I let CustomDialog take a layout. Its public constructor keeps dialog_custom, and a protected constructor takes a layout resource that uses the same four ids. The update dialogs then become thin subclasses. They keep their own OnCustomDialogClickListener interfaces, so callers still get the specific dialog type, and they wrap those listeners in the parent's. For this to work, dialog_update_version has to use the custom_dialog_* ids, and anything else that looks up the old update_dialog_* ids needs a look.

The forced dialog no longer hides its left button explicitly. It now relies on CustomDialog hiding a button that has no text. I still need to check that CustomDialog's refresh actually does that. In the tests I switch the lookups to the custom_dialog_* ids and keep the assertions: the offer is cancelable and shows the release notes, its left button dismisses it without finishing the activity, the forced dialog is not cancelable with the left button GONE, its right button leads to the install intent, and the offer's right button surfaces the "Download failed" toast.